The view-binding classes look up their views through helpers with cryptic one-letter names such as Utils.c and Utils.a. This makes the binding code hard to read and audit. They should use ButterKnife's descriptive helper names instead, with no change in behaviour.

In FreezingCashListActivity_ViewBinding the constructor binds recyclerView (R.id.recyclerview) and swp (R.id.swp_layout) through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. Nothing in the name tells a reader that this is a required lookup with a type cast. Sibling bindings show the mapping. In other files the helper class itself is called g_2, its c stands where findRequiredViewAsType belongs, and its a stands for findRequiredView. In BusinessInvitationActivity_ViewBinding, Utils.a stands for castView. So in this file I replace each Utils.c call with Utils.findRequiredViewAsType and keep the arguments exactly as they are.

I rename the calls rather than add local wrappers. A wrapper would just hide the unclear name one level deeper. The same rewrite has to go through every binding class, and any class that still imports butterknife.c.g_2 needs its import switched to butterknife.internal.Utils. I still need to check that this class's import already points at butterknife.internal.Utils and that the runtime library really provides findRequiredViewAsType with this signature. A test should inflate the layout and confirm both fields get bound. It should also confirm that a missing id still throws with the field description in the message.